The contacts screen never shows its favorites. When the favorites data loader finishes, the fragment's load-finished callback just throws instead of handing the loaded list to the adapter, so the favorites section stays empty or the screen fails. Refreshes are also off: a buddy-change notification and the external-contacts content observer go through unclear helper calls rather than plainly refreshing the list and the external label. Loaded favorites should appear, with the first entry selected when there is one, and the list and label should refresh properly.

Today `onLoadFinished(Object data)` in `ContactsFragment` consists of `throw null`. The loader posts its result to the main looper, and that result is a list of favorite groups followed by favorite buddies, all typed as `IContact`. So every completed load ends in an exception. The content observer's `onChange` posts an opaque `DispatchRunnable10(this, 2)` to the UI thread, and the buddy-notify handler calls `adapter.h()` when the adapter's `l_2` contains the buddy. Neither name says what it does.

I'll cast `data` to `List<IContact>`, which is unchecked but matches what the loader delivers. I'll set `adapter.selectedPosition` to 0 for a non-empty list and -1 for an empty one so nothing dangles, then pass the list to `adapter.h0`, which I take to be the adapter's set-data entry point. That is probably right, but I'll confirm it. For the observer I'll post a method reference to `updateExternalTvVisibility`, which is the intent, and drop the `DispatchRunnable10` import. I'll replace `h()` with the standard `notifyDataSetChanged()`, matching the adapter call sites elsewhere. I still need to check that `h()` did nothing beyond notifying.

One edge case is that `getActivity()` may be null when the observer fires after detach. That was already true before and is worth a later look. A test should check that an empty list yields `selectedPosition` -1 and a non-empty list yields 0, that the adapter receives the same list, and that a buddy notification triggers a data-set change only when `l_2` contains that buddy.